The dictation chapter list crashes when it asks the adapter for its item count before any data has been set. Separately, unit rows that get recycled can keep a stale "dictated" label and an old click action. The list should show as empty until data arrives, and reused rows should show no leftover state.

Right now `getItemCount` calls `data.size()` directly. The constructor never sets `data`, and it stays null until `setData` runs. The constructor comment even warns that callers must call `setData` first, but nothing enforces that. A null guard that returns 0 is the smallest fix. It beats creating an empty list in the constructor because `setData` may replace the reference anyway. I'll also change the comment to say a null list counts as empty.

In the unit-row branch of binding, the inner condition sets `tv_dictated` visibility and a click listener, but it has no else. A recycled holder that fails that condition keeps whatever the previous row left behind. The fix is to hide `tv_dictated` and clear the click listener in that case. A test should check that the count is 0 before `setData`, and that a rebound unit row failing the condition has no listener and a hidden label.